When the Bluetooth link cannot connect, it should fail cleanly. If the first socket and the fallback socket both refuse the connection, each one must be closed and the link must stay disconnected. If the device cannot even create a socket, connect should return false instead of failing in some other way. Leaked sockets can keep the RFCOMM channel busy and block later attempts, so a failed connect must leave nothing open. We also want automated coverage of these failure paths, since today only reading from the link is tested.

The existing tests in DolLinkBaseTest only cover read: the buffer filled by ReadTask, and the behaviour once connected goes false. The connect path has no tests at all. As I understand it, connect first tries an insecure RFCOMM socket and then a fallback socket. I still need to check in DolLinkBase that every socket whose connect throws is closed before the next attempt or the return. I also need to check that an IOException from createInsecureRfcommSocketToServiceRecord is caught and turned into a false result. If either of those is missing, connect has to be fixed alongside the tests.

To pin this down I'll use Robolectric shadows rather than a real device. A shadow of BluetoothSocket whose connect throws IOException("refused") records each socket in a static list, and its close sets a flag. With the default adapter enabled through shadowOf, the test expects connect to return false and exactly two sockets to be tried, one primary and one fallback. It also expects each of them to be closed and link.connected to remain false. The static list is shared across tests, so the test clears it first. A second shadow extends ShadowBluetoothDevice and makes createInsecureRfcommSocketToServiceRecord throw IOException("no socket"). For that case the test asserts only that connect returns false, because no socket exists to close. Each test applies its shadow through its own @Config, so the two shadows don't interfere.

One edge case: on a real device, close can itself throw IOException. The shadow's close doesn't throw, so the production cleanup should probably swallow that exception so a failure while closing the first socket can't skip the fallback or its close. Asserting exactly two attempts also fixes the number of tries, so if the retry strategy ever changes, this test has to change with it.